The settings callbacks, including the action that either resets the pending request or starts an export, are written against opaque helpers with unclear names: an interface with a method `a()`, a launch helper taking positional nulls and a bitmask, and an unclear unit constant. Readers cannot tell what they do. They should read as ordinary Kotlin function types and standard coroutine launches, with behaviour unchanged.

Right now `ViewModelAction` implements `k2.a_2` and overrides `a()`. For any variant other than 0 it calls `u2.z_2.r(L_2.k(viewModel), null, null, new ExportCoroutine(...), 3)` and returns `Y1.j.a`. From how these are used, `k2.a_2` is probably a no-argument function type, `L_2.k` is probably the view model scope, `u2.z_2.r` is probably `launch` with default context and start mode, and `Y1.j.a` is probably `Unit`. I intend to implement `Function0` with `invoke()`, call `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and return `Unit.INSTANCE`. I am passing the defaults explicitly instead of depending on a default mask, so the call shows that nothing has changed.

The variant 0 branch keeps its current behaviour. Whoever calls this action through `k2.a_2.a()` has to move to `invoke()`. The sibling handlers (`ScopedAction`, `SettingsToggleHandler`, `SettingsActionHandler`) move in the same step, and the scope fields of `ScopedAction` and `SettingsToggleHandler` become `CoroutineScope`. A test should check that a non-zero variant launches the export without blocking, that variant 0 does not launch it, and that the action returns `Unit`.